The backend selector is reached through several differently named accessors: getHandler, getService and getStorage. They are used in different places for the same active leveling backend. That is confusing and easy to misuse. Callers across the plugin should get the current backend through one consistent, clearly named accessor.

In this menu class, two places ask the backend selector for the active leveling backend through getHandler(). One is the static costCalculator field, typed as LevelingBackend. The other is the static initializer that sets dynamicLore from isTargeting(). Elsewhere the same object is fetched as getService() or getStorage(), for example in the instanceof AbilityLevelHandler checks. Probably they all return the same backend, so the naming spread is just noise. I'm settling on getBackend() everywhere instead of keeping one of the old names, because it matches the LevelingBackend type these callers actually hold.

Here the change is a straight rename at both call sites. The static init order stays as it is: plugin is assigned before the static block runs. The other callers need the same rename: the session manager, world ability manager, formatter, SQL storage, purchaser and info command. The old accessors on the selector still need a look, to see whether to drop them. A test should check that the menu's dynamicLore and cost calculation reflect the selected backend.